The member center feature keeps its dependency-injection classes and API interface in packages named with single letters (membercenter.c, membercenter.b). These names say nothing about what the packages hold and differ from the rest of the app. They should get descriptive names matching the other features, with nothing else changing.

The member center activity imports MemberCenterModule from com.cyrotec.ftthemepark.membercenter.c. The generated component code refers to MemberCenterSubcomponent from that same package, and to MemberCenterApi under membercenter.b. Other features group their Dagger pieces under a di package, as with facerecognition.di, profession.di and ticket.di. So I'm moving the module and subcomponent to membercenter.di and the API interface to membercenter.api. I'm keeping the class names as they are so only package declarations and imports change. That keeps the move mechanical and avoids touching injection behaviour.

In this activity, only the MemberCenterModule import needs to point at membercenter.di. Every other reference to the old packages also has to move. That includes the component's MemberCenterComponentImpl, which names the module's provider factories (ProvideMemberCenterApiFactory, ProvideMemberCenterViewFactory) and the apiProvider type by full name. The presenter probably imports MemberCenterApi too and still needs a look. A clean build, followed by opening the member center screen, should show that injection still resolves the presenter, view and API.